The rank-stats bottom-sheet UI mappers for teams and players have verbose parameter names that are inconsistent with each other and with how callers describe them. The mapper calls should use short, uniform argument names across both mappers, so call sites read consistently and are easier to maintain.

The state reducer builds the team and player bottom-sheet dialog states by calling mapTeamStats and mapPlayerStats with named arguments. Today those names are rankingStats, selectedTeamAttribute or selectedPlayerAttribute, and selectedRankSelectorType, plus isOneAttrExists for players. The team and player variants spell the attribute parameter differently. isOneAttrExists does not say what the flag does in the dialog, which is probably whether a full-stats button is shown. I am renaming the mapper parameters to data, attribute and type, and the player flag to showFullStatsButton. That way the reducer's local variables line up with the argument names. The value passed for the flag stays true.

Named arguments mean this reducer stops compiling until the mapper signatures are renamed too. Both mapper classes need updating, and every other call site needs a look, including any mapper tests. The behaviour has to stay identical, so a test only needs to check that the mapped dialog state for a given data, attribute and type is unchanged, with the full-stats button still shown for players.